Two test classes each carry their own helper that moves a test onto the next activity a screen launches, and other tests borrow it from one or the other. The copy in TopicPostTest reads the next started activity at once without waiting, so it can fail when the launch happens later on the main looper. One shared, waiting version is wanted.

Today OrderFlowTest.next waits through Await.until until shadowOf(from).peekNextStartedActivity() returns something. Then it takes the intent, asserts that its component class name matches the requested type, and builds that activity with Robolectric.buildActivity(...).setup(). TopicPostTest.next does the same without the wait. If the startActivity call sits behind a posted runnable or a network callback, getNextStartedActivity can be null there, and the test fails with a NullPointerException instead of a clear assertion. Other test classes import one copy or the other, so which behaviour a test gets depends on the import.

I'll move the waiting version into Await next to until and collect, since it builds on until. Both class-local copies go, and every caller switches to import static com.td.app.Await.next. The import hunks in the other files only show TopicPostTest.next and OrderFlowTest.next being swapped, so I should still check for other callers. Await now needs Intent, Robolectric and assertEquals imported. A test should check that next returns the right activity even when the launch is posted late, and that a launch of the wrong class fails on the assertEquals. If nothing is ever launched, until should give up after its ten-second limit.